The app's request-options subclass declares its overrides under short, unclear names such as c0, d0, e0, b, O, V and a0. These names do not match the image-loading library's public option methods, so the class does not line up with the API the rest of the app calls: sizeMultiplier, skipMemoryCache, diskCacheStrategy, override, signature and so on. The companion request builder and the adapter code that chains these calls are in the same state. Every override should carry the library's real method name, so the project compiles against the library and chained calls keep returning the app's own options type.

Right now each method in this final subclass of RequestOptions is a thin covariant override. It calls the superclass method of the same name and casts the result back to AppRequestOptions, so a chain of calls keeps the subclass type. The logic is fine. The names are the problem. Short names like c0, i, j, O, P, Q, R, V, W, a0 and b0 do not match anything a caller would write. Every method carries @Override, so the compiler requires each name to exist on the superclass with a matching signature. Against the library's public API, these names probably fail that check.

The fix is to give each override the library method it clearly wraps. I can tell which one from the parameter list and the parameter names. A float sizeMultiplier is sizeMultiplier. A boolean skipMemoryCache is skipMemoryCache. A Transformation<Bitmap> is transform. A BaseRequestOptions<?> argument is apply. The no-argument method that turns on auto-cloning is autoClone. A Class<?> is decode. DiskCacheStrategy and DownsampleStrategy map to diskCacheStrategy and downsample. Option<Y> with a value is the generic set. A Key is signature. Priority is priority, and the two-int method is override.

The no-argument block O, P, Q, R needs care, because nothing in a signature tells those four apart. I am mapping them, in order, to lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. Lock is the one whose result callers are not expected to use, so it keeps only @Override and @NonNull. The three optional transforms keep @CheckResult. After that, the override and priority methods follow on, then set and signature.

I considered leaving the short names in place and adding delegating methods under the real names. That doubles the surface and still leaves @Override on names that probably do not exist upstream. Renaming in place is simpler.

The boolean method that maps to useAnimationPool has a parameter named isTransformationRequired. The name does not fit the method, but it affects nothing at runtime, so I am leaving it alone in this rename.

Each cast depends on the superclass returning an object of the same runtime class. The comment in the builder file spells out that assumption. The library probably returns the same instance or a clone of it, but I have not checked every path.

The same renaming has to happen in GlideRequestBuilder. There, j0 becomes listener, the O/P/Q/R block becomes the same lock and optional-transform names, the single-int U becomes override, and c0, d0, e0 become sizeMultiplier, skipMemoryCache and transform. The call sites need the same treatment.

In StickerPackAdapter, the Glide chain becomes with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and into. The AlertDialog builder calls become setView, setTitle, setCancelable, setPositiveButton, setNegativeButton, create, setItems and show. The ViewHolder position lookups become getAdapterPosition. In the adapter, the existing early return on a -1 position stays as it is.

Other files probably follow the same pattern and still need a look, including any generated-API module that references these option methods. The new notification worker already uses plain library names, so it fits the renamed API.

The first check is that the project compiles, since @Override catches any name I get wrong. A small unit test should then call a chain such as sizeMultiplier, skipMemoryCache, diskCacheStrategy, override and signature on an AppRequestOptions instance. It should assert that the result is still an AppRequestOptions and that the chosen values are set. It should also confirm that autoClone and lock return the subclass without a ClassCastException. A matching check on GlideRequestBuilder for listener and the override with one int would cover the builder.